The room and profile tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is enabled, whether it can be touched, and the touch handling on the way. A test can pass even when a user could not tap the control. In the red envelope and lucky bag flows, the gift box tab switch also moves a pager, and the test does not wait for it. Taps in these tests should act the way a user's tap does, and page changes should settle before the next check.

Every interaction in the red envelope test calls performClick() on the view it found. This covers the grab dialog's confirm button, the result dialog's positive button, the room's envelope icon, the gift button, the "Lucky bags" tab label and the bag's grid click area. The trivia tests do the same on the leaderboard entry, the month title and the answer options. performClick() only runs the click listener. It does not check that a touch would land on the view, and it does not send down and up events through the hierarchy. Whatever a parent or the view's own touch handling would do is therefore skipped. The waits before some clicks only check isShown() or that the view is not null. That is close to what a user sees, but the click itself is still a shortcut.

I want one shared way to tap, so every test presses a control the same way and improvements land in one place. TestRooms already holds the room helpers these tests use, such as fragment() and points(), so I add tap(View) there. I then replace each performClick() with it in this file and in the trivia test. Fixing one call site at a time would leave the tests inconsistent. It would also repeat touch-event code in every test class.

The tap should send a real press and release at the view's position, so touch handling sees an ordinary gesture. A hidden, disabled or covered control should then fail the test instead of quietly working. Tapping the gift grid cell twice matters here. The first tap fetches the bag's animation and the second sends the gift, so each tap has to be its own complete gesture. The third tap, with only 10 points left, must still reach the cell so the purchase dialog opens.

The "Lucky bags" tab label is the awkward case. With performClick() the listener runs at once. A real tap, though, probably switches the gift box's view_pager_gift with a scroll that needs time to finish. The next wait searches the box's views for the bag's name and description. If the pager is still moving, that text could be found on a page that is not in place yet, or it might not show at all. So I add a second helper, turned(View). Right after the tab tap, it waits for that pager to settle before the test looks for the bag. The existing waitFor on shownText stays as it is. It just starts from a settled page now.

Beyond the flows, nothing about the checks changes. Points, balances, dialog titles and the fragment lookups stay exactly as they are, so any failure now comes from the interaction itself. I still need to look at the other tests that use performClick() on room or profile views. The same reasoning applies to them, though only the red envelope and trivia tests change together for now.

A quick check of the helper itself belongs in the tests. A tap on a visible, enabled view must run its listener exactly once. A tap on a disabled or hidden view should fail loudly, not pass silently. The existing flows show that the gestures reach the same listeners as before. The envelope grant still moves exactly 100 points, a second pick moves none, and the lucky bag still moves 30 points to the streamer and leaves the viewer with 10.